When a page in a tab fails to load, for example because the host cannot be resolved, the app shows no error page. The user is left with a blank or broken view and has no clear way to try again. The server error screen exists, but only the debug overlay uses it. A real failed load should show that screen with its title and error code, and it should stay up after the failed load finishes. Its retry button should reload the page, and the screen should go away once a later load finishes. The tests should also cover the nearby deep link.

Right now WebPageContent tracks `isError` and `savedErrorCode`, but nothing draws an error page when `isError` is set. The only use of WebViewErrorContent is the debug overlay behind `dummyErrorPageEnabled`. That overlay has a fixed code of 500, and its retry reloads through the navigator without clearing the flag. So a real `onReceivedError` on the main frame changes state and nothing shows it. The fix is to draw WebViewErrorContent with the saved code whenever `isError` is true, with retry calling `navigator.reload()`. I won't copy the debug overlay, because it never clears. The real page should depend on `isError`, which a later load finishing should reset. I still need to check that the client's page-finished handling clears the flag only for a load that comes after the failure. The failed load calls onPageFinished too, and if that cleared the flag the error page would flash away right away.

The test pins down that sequence. I take the shown WebView and its shadow's webViewClient, and send `onReceivedError` with a WebResourceError whose code is `ERROR_HOST_LOOKUP`. Then I send `onPageFinished` for the same URL. At that point the title and the formatted `server_error_msg_code` with that code must still be there. Clicking the retry button must lead to exactly one reload, which I check with `eventually` on the shadow's reload count. After a second `onPageFinished` the title must be gone. This covers both edge cases: the finish of the failed load must not clear the page, and the finish after the retry must.

While I'm in this test class I'll also make the deep-link tests more honest. `categoryDeepLinkOpensThatCategory` currently starts with a bare ACTION_VIEW intent. That shows the app can handle the URI, but not that Android would send it to us. A small `link` helper adds CATEGORY_BROWSABLE, resolves the intent through the package manager with MATCH_DEFAULT_ONLY, and asserts it lands on MainActivity before returning it. That checks the manifest's intent filters as well. With that helper, a new test for `cbenefit://go/nearby` asserts the URL ends up at the nearby page with the language parameter and that the nearby menu item is selected.

This needs imports for PackageManager, WebResourceError, WebViewClient and assertIsSelected. Alongside this, the platform selection gets a `showScanButton` parameter driven by state, so its scan link can be hidden. The login test toggles UpdateScanIconUsecase to check that. That is a separate concern from this file, but it ships together with it.